The like action in the video play fragments goes through a presenter method named loadNewsPage, and its success callback is named showMessage4. Neither name says what it does, so the like flow is hard to follow and easy to misuse. Rename both so they describe the like and its success.

Today the like handler in SenseVideoPlayFragment3 calls presenter.loadNewsPage(id, docType, supportType). In VideoListPresenter that method takes parameters named page and pageSize and passes them straight to model.addSupport. On success it calls view.showMessage4, and on failure it calls showMessage. In the fragment, showMessage4 does not show a message at all. It raises the like count and liked state of the current item and redraws that item with payload 1. The names suggest paging and toasts, which is wrong and misleads anyone reading it.

I'll rename the presenter method to addSupport, with parameters docType and supportType to match the model call. I'll rename the callback to onAddSupportSuccess in NoahNewsContract and in every implementation. That includes SenseVideoPlayFragment2 and this fragment, and any other class that implements the view still needs a check. Behaviour stays the same: the retry policy, the io scheduler, and the failure path to showMessage are untouched. A test should check that a successful JBaseResult reaches onAddSupportSuccess with the server message, and that a failed one reaches showMessage.